ItemPickerDialog still refers to the old EventTypes and Alignment helpers. The rest of the UI code now uses InputUtil and Align for key-event checks and window placement. The dialog should be brought in line so it builds against the shared helpers and keeps its current placement and key handling.

In handleEvent, ItemPickerDialog tests EventTypes.isKey(k.type) together with k.isPressed() before it looks at the input mode and the confirm and cancel bindings. In layoutWindow it centers itself with Alignment.CENTER. On touch or mobile this goes through layout.setAlignment after fillScreen, with a preferred size of 500 by 325. On desktop it goes through place() after pack(). Other classes such as ListSelectionPanel and DialogScreen are moving from EventTypes to InputUtil and from Alignment to Align. This dialog needs the same switch, or it is left depending on the old types.

I am only swapping the references: InputUtil.isKey, and Align.CENTER in both layout branches. The control flow, the preferred size and the Target/Use-before-Cancel ordering all stay the same. I should check that InputUtil.isKey keeps the same meaning as the old check, and that setAlignment and place accept Align. A test should confirm that a pressed key still reaches the focused button and that both layout paths still center the dialog.